When a room invite fails, the fragment shows a generic error string instead of the real sync error. It also hides spinners and resets state in ways that no longer match the screen. A successful invite only refreshes the invite list and never tells the user it worked. Failures should report the real error, clear the selected users, scroll the list to the top and update the invite button. Success should show an invite confirmation.

Today the failure handler in RoomInviteCallback does several things. It writes a hard-coded generic_error string into callbackTrackingClient.errorView and clears adapter.selectedItems. It checks whether progressView is visible before hiding its indicator, then calls resetState and hides the placeholder. On success it casts the result to Unit, never uses it, and calls refreshInvites. The problem is that the user never learns the real cause of a failure, and never gets confirmation after a success. I plan to implement the callback's onError rather than onFailure, and to hand the SyncError to fragment.session.reportSyncError with the activity and false. That keeps error wording in one shared place instead of one fixed string per screen.

I will keep clearing the selection, now adapter.selectedUsers, and keep notifyDataSetChanged and the null-guarded scroll to position 0. The progress, placeholder and resetState work gives way to updateInviteButton, so the button reflects the empty selection. That also drops the View and R imports. On success I call showInviteSuccess and stop casting the result. The fragment probably needs session, selectedUsers, updateInviteButton and showInviteSuccess to exist, which still needs a look. A test should check that a failure reports the error, empties the selection and updates the button, even when layoutManager is null, and that success shows the confirmation.